The tree-item and evaluator types carry unclear names, TreeItem4 and TreeEvaluator. They say nothing about what the types represent, and the numeric suffix sets them apart from TreeItem2 only by accident. Readers of the evaluator hierarchy can't tell what a group node is or what the lookup does. I want these types to have clear names everywhere they appear: signatures, overrides, casts, loops and static calls. Behaviour must not change.

Right now CompositeEvaluator overrides isApplicable, labelOf, evaluateGroup and scoreGroup from ScoreEvaluator2, and every one of them takes a TreeItem4. buildResult takes one too, and one branch casts body to TreeItem4 before recursing. CachingRule, ScoreEvaluator2, Evaluator and at least one other AppServices subclass hold the same TreeItem4 and TreeEvaluator names. They appear in abstract declarations, instanceof checks in the dispatch methods, for-loops over getChildren, the List returned by collectChildren, and static calls like TreeItem4.getCurrentPath(). The delegate field in CachingRule and the getLookup return type name TreeEvaluator.

This is a pure rename, and it has to land in one sweep. Overrides have to keep matching their abstract declarations, or @Override fails to compile. So the base classes Evaluator and ScoreEvaluator2 change along with every subclass. I won't leave an alias or a deprecated subclass under the old name, because that would leave two names for one concept, which is the confusion I'm trying to remove. TreeItem2 and TreeNode2 keep their names for now. Renaming them is a separate step.

Edge cases: the instanceof order in the dispatch methods stays as it is, with TreeItem2 tested first and then Node. The cast of body in buildResult has to name the new type so the recursion still resolves to the same overload. Other files I haven't touched yet probably still reference the old names, and the compiler will find them. No new test is needed beyond the existing suite compiling and passing unchanged. A check that scoreGroup and evaluateGroup still reach the composite's children through the dispatch would confirm the overrides are still wired.